The replayer only plays HTTP testcases. When it is handed a stepped browser testcase, it logs that the testcase is not an HTTP one and plays nothing. Users want a stepped testcase to play in the browser named by the chosen browser specification. Step failures should show up both in the testcase's last replay and in the replayer's result, and stopping the replay should stop the browser.

Right now Replayer.play() checks whether the testcase is an HTTPTestCase, and anything else gets logged as "not an HTTP testcase" and skipped. A SteppedTestcase falls into that branch. I plan to catch it just before that check and hand it to a separate path. That path builds a SteppedBrowserVirtualUser over a HostBrowserDriver and runs it on a daemon thread. Its BrowserStepErrors are copied into a fresh LoadtestResult, and the same listener events are fired as for an HTTP replay. I keep it separate from the HTTP thread because that path is built around transactions and pages, which a stepped testcase doesn't have. A null browser specification has to be allowed, so the name falls back to an empty string. requestStop also needs to forward to the virtual user's stop(). Any RuntimeException should become an Error on the result, so that replayStopped still fires.

The test should build a one-step testcase containing a BackAction and play it with no browser specification. In the test environment the host driver probably fails every command. So I expect exactly one error on tc.getLastReplay() and exactly one on replayer.getResult().